The type-signature constants passed to `callYailPrimitive` in Screen1 have misleading names. `pickRandomPos`, `addItemsPos` and `wordListPos` end in "Pos", which reads like source positions, though they hold argument type tags. `wordList` sounds like the word list itself, which is easy to confuse with the `words` local and the `g$word` global. The comment above the eight-tag constants also mentions only `thunkBody4`, although `run()` uses the same tags. Readers should be able to tell which constants are type signatures and where each is used, with behaviour left exactly as it is.

Each call to `runtime.callYailPrimitive` in this class takes four things: the primitive, the argument list, a chain of type tags, and a display name such as "make a list" or "pick random item". The tag chains are static finals built in the static initializer out of nested `PairWithPosition.make` calls over `anySymbol` or `listSymbol`. `pickRandomPos` is a single `list` tag. `addItemsPos` is `list` followed by `any`. `wordList` and `wordListPos` are two identical chains of eight `any` tags. The REPL branch of `run()` uses `wordListPos`, and `thunkBody4` uses `wordList`. The `button2$Click` path uses `pickRandomPos`, and the for-range body uses `addItemsPos`.

The naming is the problem. The "Pos" suffix probably comes from the constructing type, `PairWithPosition`, and not from what the value means. A reader would expect it to hold a line or column, when it is really the per-argument type signature. `wordList` is worse. It sits next to `wordVar` (`g$word`) and the `words` local, which is the actual list of entries, so `make a list` with `words, wordList` looks as if the same data is passed twice. The initializer comment also says the eight tags match "the text list built in thunkBody4". That is only half true, because `run()` builds the same list and depends on the same length.

My plan is a pure rename that puts "Types" in every one of these names. `pickRandomPos` becomes `pickRandomTypes`, `addItemsPos` becomes `addItemsTypes`, and `wordListPos` becomes `wordListTypes`. `wordList` becomes `wordListTypesAlt`, marking it as the second copy of the same signature. The code hints at a tidier option: since the two eight-`any` chains are built identically, I could fold them into one field. I am not doing that here. The two fields are separate objects today, and merging them would change which object each call receives. That is probably harmless, but it is a behavioural question I would rather not mix into a naming cleanup. Keeping both with paired names makes the duplication visible, and a later change can merge them deliberately.

This has to be mechanical and complete. Every field is `static final` and assigned once in the static initializer, so the declaration, the assignment and every use site must change together. If any are missed, the build fails instead of misbehaving. That covers the declarations near the top, the initializer assignments, the calls in `run()`, `thunkBody4`, the click handler and the loop body, and the comments that name these fields. The fields have package access, so another class in the same package could refer to them. I believe none does, but that still needs a check across the project. The position numbers and path strings inside the `PairWithPosition.make` calls stay as they are.

The comments need fixing alongside the rename. The note in `run()` about the count matching the eight `any` entries should name the new field. The `thunkBody4` Javadoc should say it passes the alternate copy, which has the same eight entries as the primary one. The initializer comment should say the nesting depth must match the list built in both `run()` and `thunkBody4`. The rule that the count of eight must agree with the list built by `list1`, `chain4` and three `chain1` calls, and with the upper bound of eight in the first button's click handler, stays unchanged.

Since nothing should change at runtime, compiling cleanly is the main check. Any test worth keeping should pin down the invariants the names now describe. Both eight-tag signatures should have length eight and contain only `any`. The lists produced by the REPL branch and by `thunkBody4` should be equal. The pick-random signature should be a single `list`, and the add-items signature should be `list` then `any`.